In HasCategoryProperty, the listener parameter of addListener and removeListener is called `co`. The name says nothing about what the argument is, so the methods are harder to read and the parameter is easy to mix up with the NoteLink `c`. A descriptive name is wanted, with no change in behaviour.

Today both addListener and removeListener take a NoteLink `c` and a ValueListener `co`. Each checks `c` through the assertion guard, casts it to FolderItem, and forwards `co` to addHasCategoryListener or removeHasCategoryListener. With `c` and `co` side by side, it is not clear which argument is the listener. I am renaming `co` to `listener` in both methods, which matches the parameter's type and role. The same kind of cleanup is going on elsewhere, for example `og` becoming `parent` in ModuleGroup.

I am leaving `c` as it is. It is used in the guard and the cast, and renaming it too would widen the change for less benefit. The parameter is local to each method, so no caller or interface needs updating, and an override's parameter names do not have to match the base declaration. Behaviour does not change. The existing tests that listeners are added and removed on the FolderItem should keep passing, and they are all the check needed.